The withdrawal screen has to receive events 45001 and 45002 from the bus that now delivers network results; if it stays on the general bus it misses them. The "follow the WeChat account" prompt must also work with the confirm-dialog form that takes a title.

Right now WithdrawActivity registers with EventBusStation.bus in onStart and unregisters in onStop. The comment there says this is so that events 45001 and 45002 reach the activity only while it is visible. Those events are network responses, and they probably now arrive on EventBusStation.networkBus, so the MAIN-thread @Subscribe handler would never fire. I'm moving both the register and unregister calls to networkBus. I'm keeping the start/stop lifecycle as it is so visibility-scoped delivery doesn't change, and the two calls must stay paired on the same bus. Other subscribers of these event codes still need a look for the same move.

In the branch where bolBindGz is 0, the confirm dialog now seems to expect a title before the message. I'll pass null so the dialog keeps having no title and the message and the openWxApp runnable stay the same. A test should check that posting 45001 on networkBus reaches the started activity and that nothing is delivered after onStop.